Theme colours are referenced under two naming styles across the UI. Some screens already import lowercase names such as ink, muted, hairline and green900. Others, including the main activity's bottom bar and scaffold, still use capitalised ones like Green900, Ground, Hairline and Muted. One screen even imports both forms of the same colours. That mix makes it unclear which names are current and lets the two sets drift apart. The app's screens should refer to these theme colours only by the lowercase names, with no visible change to the UI.

Today the main activity imports Green900, Ground, Hairline and Muted from the theme package. Hairline colours the 1dp divider above the custom bottom bar, and Ground is the Scaffold's containerColor. In IconTab, animateColorAsState moves the tab tint between Green900 and Muted over a 180ms tween, and the small active dot is filled with Green900 or Color.Transparent. Other screens already use the lowercase forms. The goals screen imports Ink, Muted, Stone, Faint and Green900 alongside ink, muted and the rest. So the capitalised names are probably a leftover duplicate set that is on its way out.

I could leave both sets in place, perhaps as aliases, but two names for one colour is exactly what lets them diverge later. I'd rather switch every use site in this file to green900, ground, hairline and muted. The same sweep goes through the onboarding screen, the coin-flight overlay (including the top-level CoinColors and GoldPurpleColors lists) and the goals screen, where the duplicate capitalised imports disappear and stone gets added. Because CoinColors is a plain top-level val, the lowercase names have to be usable outside composition. I should confirm how the theme declares them before relying on that. Color.White and Color.Transparent stay as literals here. GoldLight and WarmIvory remain capitalised elsewhere for now, and that needs a separate look.

The only risk is a silent colour change, if any lowercase value differs from its capitalised twin. I'll compare the definitions pairwise. The tab tint animation, its label and the tween are untouched, so behaviour should be identical. To check it, the project should build with no capitalised theme colour imports left in these screens. A screenshot of the bottom bar, with one tab active and the others inactive, should match the current rendering, including the divider and the background.